The accessor every screen uses to get the logged-in user has an unclear name, getUser_2, and it appears in login checks, token lookups and payout account fields across many activities. It should have a descriptive name that says it returns the current user, or null when nobody is logged in. Behaviour must stay exactly the same.

In this withdraw screen, getUser_2() is called several times. withDraw() uses it as a login check before validating the password and account fields, and again to get the token for the request. onResume() uses it to show the login dialog or to fill tv_account with the Alipay account when type is "0" and the Tenpay account otherwise. The "_2" suffix says nothing about what the method returns and makes readers wonder whether a different user accessor exists. I am renaming it to getCurrentUser() outright rather than adding an alias. An alias would leave two names for one lookup, and the old one would keep spreading.

This is only a rename, so every call site must switch in the same step. That means the definition, probably in AHSActivity, plus WithDrawAccountActivity, WithDrawAccountActivity1, OrderChargeActivity, OrderExchange1Activity, MineActivity and MineInfoActivity. After that I will search for any remaining getUser_2 callers. No null check or branch order changes. A test should confirm that a logged-out user still sees the login dialog before any field toast, and that the account shown still follows type.